Searching the exhibitor list at a large event goes wrong once more than 500 booths match. Later pages pull in booths that do not match the keywords, or skip and repeat ones that do, so the list does not show every match exactly once. Cursors and HTTP connections from the booth sync routines are also left open. Removing a personal session entry can delete other entries whose title or date merely contains the same text. Search should return each matching booth once, resources should be released, and a removal should affect only the one intended entry.

The keyword search builds a filter on Booth that starts with WHERE and chains several OR conditions: name, booth labels, profile, brands, and a category subquery. Results are then read in pages of 500. For each page after the first, a NOT IN condition joins the query. It excludes the booths already read, through a subquery of the form "SELECT Boothid FROM Booth ORDER BY ExhibitorName COLLATE NOCASE LIMIT 500*k". The final query is then sorted by ExhibitorName and limited to 500.

I see two faults in that paging. The NOT IN subquery ignores the keyword filter, so it skips the first 500*k booths of the whole table by name rather than the first 500*k matches. Any page after the first therefore lands in the wrong place. Also, when a filter is present, the paging condition is probably joined with AND, since the code only adds WHERE in the other case. With the OR chain left bare, AND binds only to the last term. All booths matching on name alone would then dodge the exclusion and show up again. My fix wraps the whole OR chain in parentheses and appends the same strFilter inside the NOT IN subquery. The subquery then orders and limits exactly the set the outer query pages through. Building the page from the same filter string is better than writing the conditions out again, because the two cannot drift apart. With no keywords the appended filter is probably just an empty string, and the subquery stays as it was.

The same loop reassigns the cursor c for each page without closing the last one, so every page after the first leaks a cursor. I close c, if it is not null, just before running the next page's query, after the previous page has been fully read. In the sync methods, the finally blocks call c.close() with no check. If something throws before the cursor is opened, that call throws a NullPointerException and hides the real error. I'll guard those with a null check. Those methods also create an HTTP client and never release it. I'll shut down its connection manager once the response has been processed, inside the try, in each of the three places.

Removing a Session row with SessionID = 0 currently matches Title LIKE '%title%' and SessionDate LIKE '%date%'. A short title would then wipe out every personal entry whose title contains it on that day. Two entries with the same title on one day at different times also cannot be told apart. I'll compare Title and SessionDate for equality and add StartTime, taken from arrExhibitor[2]. I'll double its quotes the way the title and date already are. I still need to check that the caller always passes the start time in that slot, and in the same format that is stored.

Elsewhere, the floor-plan booth loader has the same paging flaw. There I'll page fpObject by rowid and close the previous cursor in the same way. That change belongs with this one, since both are the 500-row page pattern.

A test should insert 600 booths with names like "Vendor 1" through "Vendor 600", search for "vendor", and check that the list holds exactly 600 items. Sorting names case-insensitively as text puts "Vendor 99" last, so checking item 599 confirms that the second page continues the match set in order, with no repeats or gaps. A matching map test should add 600 floor-plan objects and check that a booth past the first page still draws its highlight.